The sign-in component's injection methods each have a long, class-specific name, such as injectSplashActivity or injectLoginMenuActivity. Every screen must call its own name, which makes call sites noisy and easy to get wrong. The component should follow the usual Dagger convention: a single overloaded inject method that each screen calls with itself. The terms-and-conditions and privacy-policy screens should have short, descriptive method names. Alongside this, the splash screen's dependencies (sign-in request service, anonymous token manager, virtual card data source and view-model factory) must actually be injected, because today its members injector does nothing.

Right now SignInComponent declares one members-injection method per class, and each has its own name: injectAppBaseActivity, injectSplashActivity, injectMaintennance, injectSigninWithOutTxt and so on, through injectOpenSourceLibrariesActivity. Each returns the instance it was given. The names carry no information the parameter type doesn't already carry. Some are also inconsistent: injectMaintennance is spelled differently from the Maintennace class, and injectSigninWithOutTxt doesn't match SigninwithouttxtActivity. The splash screen also needs field injection now, since its members injector assigns signInRequestService, anonymousTokenManager, virtualCardDataSource and viewModelFactory. So its call site has to be correct.

I'm collapsing most of these into overloads of inject, each taking the concrete class. Dagger accepts overloaded members-injection methods as long as the parameter types differ, and it generates one per type. For TermsAndConditionsComposeActivity and PrivacyPolicyComposeActivity I'm keeping distinct names, injectTermsAndConditions and injectPrivacyPolicy, rather than overloading them. That keeps those two call sites explicit. I'd rather not go further and give every screen its own renamed method, because that keeps the inconsistency the overloads remove.

The main edge case is overload resolution. Java picks the overload from the static type of the argument. If code in AppBaseActivity calls inject(this), it binds to the AppBaseActivity overload, even when the runtime object is a SplashActivity or LoginMenuActivity, and only the base-class fields get injected. So each subclass needs to call inject(this) from its own code, where `this` has the concrete type. I need to check whether AppBaseActivity currently calls injectAppBaseActivity in a way that subclasses rely on. The WidgetWorker entry further down the interface also needs a look, to see whether it should follow the same naming.

Every caller of the old names has to move to the new ones, and Dagger's generated component will regenerate to match. I'll search for each old method name to be sure nothing still references it. A test should build the component, call inject on a SplashActivity, and assert that all four splash fields are non-null. Checking one or two other screens the same way would confirm that the overloads dispatch to the right injector.